The shop's service-editing screen hardcodes the full API and image server addresses, and so do many other screens. Moving to a different server means editing every screen by hand, and it is easy to miss one. All server addresses should be defined in one place, so one edit updates the whole app.

In BianJiFuWuActivityS2, the service list is loaded by posting userid and role to a literal URL for the tbOrdinaryUser sevice.do endpoint. The adapter builds each cover image URL by putting a literal host and port in front of map.get("cover"). The same literal hosts are repeated in other screens such as CollectionActivity, ShangJiaXinXiActivity and MainActivity. The root problem is that nothing owns the server address.

I will route everything through a shared UrlCommon class in the tools package. It holds a constant for each endpoint, such as MyService here, and an IMAGE prefix that keeps the image host separate from the API host. Named per-endpoint constants fit better than one base URL joined with paths at each call site, because the paths stay in the same place as the host. The request parameters and response handling stay unchanged. UrlCommon.IMAGE still needs a look to confirm it has no trailing slash, since the cover paths are appended to it directly. A check should confirm that MyService and IMAGE resolve to the same URLs these screens use today.